The edit-icon dialog still depends on an older item model, older icon-path and event helpers, and two accessors with unclear names for the background dispatcher and for resource colors and drawables. The rest of the app has moved to a newer set of models and utilities, so this screen is out of step. It reads the wrong label and path fields, and it may not notify the rest of the app when an icon is reset. Please bring the dialog in line with the current models and helpers. Editing, previewing and resetting an icon should behave as before, and widgets and listeners should refresh after a reset.

Today the fragment holds an `AppInfo` in `itemInfo`. It reads `title` for the label and `key` to build icon paths through `ItemHelper.customIconPath`, `defaultIconPath` and `isValidFile`. In `reloadItemIcon` it clears the icon with `ItemHelper.clearIcon`, posts a `ThemeChangedEvent` through `EventDispatcher`, and calls `Utils.refreshWidgets`. Bitmap work goes through `BitmapUtils.roundCorner`, `applyMask` and `drawableToBitmap`. Sizing uses `ViewUtils.dp2px` and `dp2pxF`. The IO hops in the activity-result callback and in `handleImageUri` run on `kotlinx.coroutines.u798_2.Ԩ`. Window colors and shape drawables come from `com.bumptech.glide.u52a_2.ޑ` and `ޕ`. What those two members do is unclear from their names, and that makes the code hard to trust.

I'll move the model to `AppItem`, with `label` for the title and `packageName` as the identifier for every path and lookup. Paths go through `AppWidgetUtils.getBundledIconPath` for the custom file and `getCachedIconPath` for the default one, and validity is checked with `isValidImageFile`. The preference order stays the same: custom file first, then default, then rebuild. The reset path will call `deleteIconsByPrefix`, post `IconCacheEntry(name)` on `FlowEventBus`, and call `Utils.updateAllWidgets`. Rounding moves to `ShortcutUtils.roundCorners`, masking to `ShortcutUtils.applyMask`, and drawable conversion to `ColorsHelper.drawableToBitmap`. `IconPackManager` comes from its new package, and its `getIcon` call becomes `loadIcon`. For the unclear accessors I'll use plain `Dispatchers.IO` and `ContextCompat.getColor` / `getDrawable`. Both say exactly what they do. The shape lookup keeps its `!!`, so a null drawable still throws into the existing catch.

I'm swapping call sites rather than adding adapters around the old helpers. Keeping `ItemHelper` and `EventDispatcher` wired in would leave this screen on a second, diverging path for icon files and events. Other code probably already listens on `FlowEventBus` and reads the `AppWidgetUtils` paths, so writing elsewhere would make resets invisible to those listeners. Some things I leave alone: `ItemHelper.isImage`, `ViewUtils.getAttrColor`, and the `BitmapUtils` import. They still have a role here, or at least they aren't part of this migration.

There are edge cases I need to check. The built-in lookup compares `it.key == name`, and `name` is now `packageName`. For built-in items I still need to confirm that `AppItem.packageName` carries the same value the old `key` did, or the built-in branch will silently return. `deleteIconsByPrefix` matches by prefix, while the old call cleared a single name. If one identifier is a prefix of another, a reset could wipe a neighbor's cached icon, and that needs a look in `AppWidgetUtils`. There is a small visual change: `4.dpToPx().toFloat()` rounds to whole pixels before widening, whereas `dp2pxF(4)` probably kept the fraction. A one-pixel difference in corner radius is acceptable for the selection border.

`IconCacheEntry` has to take a single string argument, and `updateAllWidgets` must accept a `Context`. I'll confirm both signatures. I'll also confirm that `loadIcon(componentName, fallback)` on the new `IconPackManager` keeps the fallback semantics of `getIcon`. `dpToPx` must be an `Int` extension that returns `Int`, because `setStroke` and `setPadding` need ints.

A test should pin down several things. Opening the dialog shows `itemInfo.label`. It should load the bundled-path file when that file is valid, fall back to the cached path otherwise, and rebuild when neither exists. After `reloadItemIcon`, both files are gone and the built-in icon is regenerated at the cached path. `IconCacheEntry` should be observed on the bus with the package name, and widgets should be updated. A second reset on an item whose name is a prefix of another item's name should leave the other item's icon intact. Image decoding from a picked URI should still complete off the main thread and deliver a bitmap to the preview.